The ad code reads its settings through a local preferences wrapper and uses a project-specific callback type for the entry interstitial, while other classes use differently named or unclearly named helpers. Settings such as "enableAdMob" and "interval" should be read from the standard Android default shared preferences everywhere, and the entry-ad callback should use the shared result-listener type. That way every ad path sees the same values, and tests can set them directly.

AdMobManager reads "enableAdMob" and "interval" through DefaultPreferences.get, and keeps entryAdCallback as a FullAdCallback. Other classes are moving to PreferenceManager.getDefaultSharedPreferences and to clearly named interfaces. InHouseAdsCallback and AdConfigCallback write their values through the default preferences, and ExitDialogPresenter reads through them. If this manager keeps its own wrapper, it probably ends up depending on a helper that other classes no longer use, and a test that writes through PreferenceManager cannot rely on it reading the same store. Calling PreferenceManager.getDefaultSharedPreferences directly removes that doubt. I keep the Intrinsics.checkNotNull guard in isAdMobEnabled and the false default, so a missing key still keeps ads off. The truncating interval arithmetic stays as it is. For the callback I switch the field type to listeners.ResultListener. FullScreenAdCallback changes with it, calling onResult(true, 1) on dismissal and then clearing the field. Any other place that assigns entryAdCallback still needs a look to confirm it passes a ResultListener.

A test should write enableAdMob=true and interval=30 through the default shared preferences and then check that a banner comes from the ad SDK. It should also check that the interstitial gate shows at most once per interval. Setup resets the static fields interstitialAd, isRequesting, interstitialListener and entryAdCallback, because they carry state from one test to the next.